The list adapters bind rows through CommonViewHolder using the oddly named setText2, setOnClickListener2 and setImageResource2 helpers. Adapter code should use the plain setText, setOnClickListener and setImageResource names instead, so every adapter reads the same and the duplicated "2" variants can be retired.

In HotCoachAdapter.convert, the username goes into nameTv through holder.setText2. The tap handler on headIv goes through setOnClickListener2, and it opens the coach homepage when istrainer is "1" and the ordinary homepage otherwise. The same "2" calls appear in GroupMemberAdapter, CoachListAdapter, PetBagAdapter, SignupPeopleAdapter, VotesListAdapter, FollowFansAdapter and GroupMemberSelectAdapter, with setImageResource2 in GroupMemberAdapter as well. The suffix tells a reader nothing, and I plan to switch every caller to the unsuffixed names, setText, setOnClickListener and setImageResource.

First I need to confirm that CommonViewHolder's unsuffixed methods take the same arguments (a view id with a String, listener or drawable resource) and behave the same way. That covers null text and replacing an earlier listener on a recycled row. If they differ, the rename changes behaviour. The other adapters I haven't looked at probably need the same sweep before the "2" variants can go. A test should bind a row and check that nameTv shows the username. It should also tap headIv and check that istrainer "1" routes to the coach homepage, and any other value routes to the ordinary one.